The file dialog has several listing bugs. With date sorting, folders sharing a modification time overwrite each other, so some disappear. Files without an extension filter are not ordered by date at all. A row selected before opening another folder stays selected, so a delete can act on the wrong entry. If both the requested and the starting folder are unreadable, the old entries still show. JPEG thumbnails always come from the photo directory instead of the file's own folder. Icons in reused rows can show up turned. Photo streams are never closed.

The listing method clears `rows` and reads the directory, falling back to `rootPath` when `listFiles()` gives null. If the fallback also gives null it returns right away. At that point `rows` is empty, but `entries` still holds the previous listing and the adapter is never notified, so the old folder stays on screen. `selectedIndex` is also never reset. It keeps pointing at a position in the old listing, so a row tapped in one folder is still "selected" after moving into another, and delete acts on it. I reset `selectedIndex` to -1 as soon as `rows` is cleared. In the double-failure branch I clear `entries` and call `notifyDataSetChanged()` before returning, so the screen shows an empty listing.

The date-sort bug comes from the map keys. With `SortOrder.byDate`, folders go into `dirList` keyed by `date.toString()`, so a second folder with the same timestamp replaces the first. The extension-filtered file branch already avoids this by bumping the date 1 ms until the key is free. I use the same loop for folders, not a different scheme such as a date-plus-name composite key. That keeps the key format identical across branches and keeps the ordering the maps probably already impose on these strings. The unfiltered file branch keys `fileList` by `fileName` whatever the sort order, so date sorting has no effect there. For byDate I switch it to the bumped date key and keep the name key for other orders. The bump moves the date stored in the `FileEntry`, so the shown time can be off by a millisecond. That is acceptable. Folder dates get a timezone offset that file dates do not; I leave that as it is.

Thumbnails build their path from `MainActivity.photoDirectory` plus the row name. That is wrong for any JPEG browsed elsewhere. I want the entry's own location via `fileRow.getPath()`, which probably returns the entry's directory joined with its name; that still needs a check. In the same place, photo rows probably get a rotation applied. A recycled view then reaches the icon branch still turned, so I reset the rotation to 0 before setting the icon. In `loadBitmap`, the input stream is opened and never closed. A try-with-resources handles that, and the existing catch still covers a failed open.

Nothing outside this class should need to change for these fixes. The single-character arrow row and icon lookup stay as they are.

Tests should pin down three things. First, two folders with equal modification times both appear after switching to date sort, and files keep a stable date order. Second, tapping a file and then opening a folder leaves nothing selected: delete shows no confirmation dialog, and the files inside are untouched. Third, an unreadable path with an unreadable root leaves the list empty rather than stale.